The offline timer settings screen does not build or behave as a normal support-library screen. Its fragment, activity, receiver and listener helpers call methods with unclear single-letter names (a, m, d, e, b, c) where the standard fragment, fragment-manager, transaction and event-bus calls are expected. The fragment's lifecycle methods are not recognised as overrides, and the view it inflates is assigned to a field the class never declares. I want the screen to compile and run against the real Android support library and EventBus APIs. Timer adding, editing, deleting, the limit message and back navigation should keep working as they do now.

Right now OfflineTimerFragment overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls super.a(savedInstanceState). It looks up strings with a(R.string...) and gets its host with m(). Against the real android.support.v4.app.Fragment, none of these match anything. The two "overrides" are not onCreate and onCreateView, so store and themeManager would never be set and the layout would never be inflated. onCreateView also assigns mainView, but I find no declaration for it among the fields, so that needs a private ViewGroup field.

The fix is to use the framework names that these calls clearly stand for. a(Bundle) becomes onCreate, and the inflater variant becomes onCreateView. The string lookups become getString, and m() becomes getActivity(). I'm keeping each call site's logic as it is rather than restructuring. The picker still gets built from the activity and set non-cancelable. The limit check still runs before an add. The comments about store and themeManager being ready before initViews and applyTheme stay true once onCreate really runs.

The same unclear names appear in the helpers that touch the fragment, so they have to change together or the build breaks. ItemActionListener formats the delete-confirmation text with fragment.getString and builds its MessageDialog from fragment.getActivity(). BottomBarListener keeps its null check on the activity before it calls finish and overridePendingTransition. Its comment changes to name getActivity(). OfflineTimerActivity uses aj, e().a(), b(...) and c(). These become FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace(R.id.content_frame, ...) and commit(). OfflineTimerReceiver's EventBus d(...) becomes post(...), still only after a download is started. Other screens in the project probably use the same unclear names and need a look, but I'm limiting this to the offline timer flow.

To test this, I'd check that opening the activity shows the fragment with the offline timer setting title, so onCreateView really runs. I'd also check that the store is present when a timer is added, that the limit message appears when isLimitReached is true, and that the delete dialog shows the formatted entry. Back on the bottom bar should close the activity with the out-to-right animation. The receiver should post a CancelEvent only when items are non-empty.